When a merchandiser (mercaderista) finishes the document flow in the document screen, the app only sets internal flags and then stays where it is. It should open the PQRS screen for the same company, price list and document, so that the merchandiser can log a request or complaint straight away.

In DocumentFragment, a callback handles the merchandiser case. It sets isOfferState and isMercaderista to true, and a comment notes that the document then goes through sendDocumentMercaderista instead of the quota and offer steps. Nothing moves the user on, so there is no path to the PQRS screen from that point. The fix is to start PqrsMainActivity right after the flags are set. I want a separate activity, not a fragment swap, because PQRS is probably its own flow with its own screens. The intent carries idEmp, idLp and idDocument as extras under those same key names. That way the PQRS screen can tie the entry to the current document without querying for it again.

I still need to check that PqrsMainActivity reads exactly those extra keys and expects the same types. I also need to check that it is declared in the manifest. The fragment needs the Intent and PqrsMainActivity imports. I use requireContext(), which assumes the fragment is still attached when the callback fires, and I should confirm that. A test should verify that the merchandiser branch fires an intent to PqrsMainActivity with all three extras. It should also verify that the non-merchandiser branches launch nothing.